The reader's options object now exposes its handler as optional, and the document, title and back-button setting in a different way, so the PDF reader activity no longer builds against it. The activity also has runtime problems. Opening the page overview without an app handler can crash. With a handler, the overview event is reported twice. A storage-permission result that arrives with no grants crashes instead of loading the document. I want the activity to build against the options object again and to work with or without a handler. Each overview press should reach the handler once.

The activity reads everything through `options!!`, and it still treats the handler as always there. Most call sites check `options!!.handler != null` and then call through `options!!.handler.` directly. A few call with no check at all: the bookmark path in the table-of-contents callback, and the page-fragment branch of the fragment switch. Now that the handler is an optional `TWXPdfIHandler` on the options object, those direct calls no longer compile. The same goes for reading `showBackButton` as a method and reading `doc` and `title` as plain fields.

Because `handler` is a mutable property on another class, Kotlin will not smart-cast it after the null check. So I call it with `?.` at every site. I keep the existing `!= null` guards, which are now redundant, so the shape of each condition and what it guards stays easy to compare. The bookmark call becomes `?.` too, so a reader with no handler no longer fails when a bookmark is tapped. For the document I use `getDoc()`, as the new viewer and the two fragments do. In the table-of-contents visibility check, the branch before it has already ruled out a null document, so asserting non-null there to reach `rootBookmark` is reasonable. The title uses `getTitle()`, and the back-button check reads `showBackButton` as a property.

The fragment switch has its own problem. Its current-page branch calls `onOverviewPressed()` unconditionally. But the `action_overview` menu handler calls `switchToFragment(CURRENT_PAGE_FRAGMENT)` and then notifies the handler itself. Every overview press therefore reaches the app twice, and it crashes when no handler is set. I could guard the call inside the switch and drop the one in the menu handler instead. But the switch probably also runs on paths that are not a user press, such as restoring the saved view. Reporting "overview pressed" there would be wrong. So I remove the call from the switch and keep the notification where the press actually happens. The visible effect is that restoring into the overview no longer notifies the handler. I think that is correct, though any app that relied on it would need a look.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which can happen when a permission request is interrupted. With `firstOrNull()`, an empty result is not equal to `PERMISSION_DENIED`. It falls through to `loadDocument(null)`, which matches the existing comment: only a denial closes the activity, and any other result loads with no saved state. An explicit denial still goes through `super.onBackPressed()` as before.

Other code that used the old options API will probably need the same treatment. That includes anything calling `showBackButton()` as a method or reading `doc` or `title` as fields. The new fragments and viewer already use `getDoc()`, `isTwoUp()` and the colour properties, but the rest of the library still needs a look. The `onPageChanged` guard now checks `getDoc()`. It still reports the old `options!!.page` before overwriting it, and it still ignores negative page numbers.

Tests should pin down five things. A press on the overview menu item calls `onOverviewPressed` exactly once. The activity with no handler survives the overview, a page press, a page change and a bookmark tap. A permission result with an empty grants array loads the document rather than throwing. A denied storage request still finishes the activity. The table-of-contents item stays hidden when the document has no bookmarks.